The error handler in the fragment is hard to read and maintain because it calls the logger and the toast event through short, unclear names. It should use the readable Timber logging entry point and the standard LiveData setter, so the error path stays understandable while behaving the same.

Right now the handler casts the second argument to a Throwable and logs it through pk.a_2.a.d. It then hides the loading indicator and posts an unknown-error ToastModel, with the error drawable, via toastEvent.m. The names pk.a_2.a and m say nothing about what they do. A reader has to trace them to learn that this is a debug log call and a value being set on an observable event. I plan to call timber.log.Timber.Forest.d(th) and toastEvent.setValue(...) directly. The ToastModel arguments, hideLoading, and the Unit return stay exactly as they are.

The same cleanup is happening in MonitoringSearchClick, where loadingState.m becomes getLoadingState().setValue. Other call sites using m or pk.a_2.a probably need the same treatment, and that still needs a look. I should confirm that setValue matches what m did. If m actually posts from a background thread, calling setValue here would be wrong. A test should check that an error still produces one debug log, hides the loading indicator, and emits the same unknown-error toast.